On the settings screen, the voice-reminder and order-reminder toggles both call a click handler named chatApplyClick. The name has nothing to do with what the handler does: it saves the notification settings. This misleads anyone reading the screen's code. The handler should get a name that matches its purpose, and the settings screen's binding class should keep calling it correctly so the toggles still save.

SettingActivity's handler, annotated with @OnClick for voice_remind and user_order_remind, posts API.Setting.noticeSetting. It sends voice_notice as "1" or "2" depending on voiceRemindV.isChecked(). Its name, chatApplyClick, looks like a leftover from some other feature. I'm renaming it to remindClick. The view binding class calls target.chatApplyClick(p0) from a DebouncingOnClickListener for each of the two toggles, and it also uses the old name in the description strings passed to Utils.findRequiredView. All four places have to change with the method. Otherwise the binding no longer compiles, and a missing-view error would name a method that no longer exists.

I'm only renaming. Both toggles keep sharing one handler because the request sends the current state of both switches together, so splitting it gains nothing. withdrawRemindV stays bound as a field with no click handler. I'll also check the rest of the project for any other reference to chatApplyClick. To verify, I'll tap each toggle and confirm a noticeSetting request goes out carrying the new checked state, with the debounce behaving as before.